In the audience room screen, the field that holds the room's function controller is named `roomMessagePresenter`. It holds a `RoomFunctionController` taken from the live function fragment, and that controller does far more than messages. It binds the room, refreshes room info, handles seat permission clicks, adds audience members, takes screen and custom messages, and clears panels. The name misleads anyone reading or changing the fragment. Please rename the field so it says what it holds. Behaviour must stay exactly as it is.

Right now `AudienceFragment` declares a private field `roomMessagePresenter` of type `RoomFunctionController`. When room info arrives, the fragment assigns it from `liveFunctionFragment.getController()` and calls `bindRoom(ownerRoomId, trackPageName)` and `onRoomInfoRefreshed()` on it. The fragment also sends it `addAudience` from `handleAudienceEnter`, `onSeatPermissionClicked`, `onScreenMessage` and `onCustomMessage`, and calls `clear()` on it during teardown, next to `leaveRtcChannel()`. It is not a presenter in the MVP sense, and messaging is only one of its jobs. A reader who sees the name expects a chat-message helper. They may then miss that seat permissions and room binding go through it too.

The fix is a plain rename of the field to `roomController`, matching its type and the `getController()` accessor. I considered renaming the type instead, or splitting the controller into message and function parts. Both reach into other files and change the design, and nothing here asks for that. The field is private, so the rename stays inside this file. I still need to search the file for every use of the old name, including any I haven't looked at yet. A leftover use would only fail to compile, but I'd rather catch it now. Comments that mention "presenter" deserve a check too. The comment near `onRecvRoomCustomMsg` already says "controller", so it still fits.

Edge cases are about keeping the null handling as it is. The field is null until room info is refreshed. `onScreenMessage`, `onRecvRoomCustomMsg` and the teardown path guard against null, and those guards must stay. `handleAudienceEnter` and `onSeatPermissionClicked` call it without a guard. That is how the code behaves today, and a rename must not quietly change it, so I leave those call sites alone apart from the name. Order also stays fixed: the field is assigned before `bindRoom` and `onRoomInfoRefreshed`, and before the `paused` check that may call `onEnterRoomReady()`.

Nothing else in the project should need to change, since the field is private. Reflection or a string lookup could break that assumption, and I doubt either exists, but a quick search is cheap. No new test is needed for a rename. The existing build and any tests for the audience flow should pass unchanged. If I add a check, it should confirm that entering a room, receiving a screen message and leaving still reach the controller as before.